Usage hits are reported with bare numeric codes, such as 8032 for opening the class thread list, scattered across many activities. The IDs are hard to read, easy to mistype or duplicate, and hard to audit. Each call site should instead use a named, centrally defined identifier.

Right now ClassThreadActivity.onCreate calls UsageReportManager.getInstance().putHit(8032) before initView. Other screens do the same with their own literals: 8005 for my class, 8039 for the upload list, 1002 for opening the app, and 3002 with a title argument for news detail. Nothing ties a number to its meaning except comments. I want one holder of named constants in the usage package, imported next to UsageReportManager. It keeps putHit's signature untouched, so the report format stays the same. An enum would need the manager's API changed, which is more disruptive.

The main risk is a constant's value drifting from the literal it replaces. Each name must equal the old number exactly, for example ID_OPEN_CLASS_THREAD_LIST as 8032. The timing of each call stays where it is. A simple test could assert each constant's value against the previous literal, so existing analytics keep matching.